From the size analysis screen, a user who finds a leftover folder cannot submit it as a cleaning rule without leaving, opening the submit screen, browsing to the folder by hand and long-pressing it. The analysis screen should be able to hand a folder straight to the submit flow, which goes on to pick the app. The server's reply should come back to the analysis screen so it can mark or report the folder.

Today SubmitActivity has two modes. In appMode it acts as an app chooser. Otherwise it browses folders from FileUtils.getRootDir(), and a long press sets path and launches the chooser with startActivityForResult, request code 0. The pkg that comes back, plus name and inf typed into the dialog, go to commit(). Nothing lets a caller supply the folder up front, and nothing reports the server's answer back to whoever started the activity. So the analysis screen cannot drive a submission.

I'll accept a "submitRule" string extra in the non-app branch of setup. When it is present I set path from it, remember a submitRule flag, and start the chooser exactly as a long press does. That way the existing onActivityResult and dialog code runs unchanged, and I don't have to duplicate the form. In onExecuteSucceed, after the snackbar, I'll call setResult(6) only when submitRule is set, with json_msg as "mark_msg". Ordinary folder-mode use then keeps its current result. The analysis side needs a context-menu entry that starts this for a result, and probably a SubmitActivity.submitting flag that the test expects cleared once result 6 arrives; that still needs checking. A test should drive the whole path: long press the folder, pick an app, fill in both fields, confirm. It should check that the server got the folder's path, that result code 6 came back with the server message, and that submitting is false afterwards.